In the employment history screen, the autocomplete response handlers for the job title and company fields parse the "Keywords" array into a local variable named jsonObject, even though it holds a JSONArray. The name misleads anyone reading or maintaining the parsing code. The variable should get a name that matches its type and contents, and behaviour must not change at all.

Both autocomplete callbacks do the same thing. They tokenize the result string, cast the value to a JSONObject, and pull out the "Keywords" array. If that array is not empty, they clear the shared autoCompleteResponseList and add each entry's "Keyword" string to it. The array ends up in a local called jsonObject, and each element is read into jobj. Next to jobj, a name like jsonObject makes the code look as if it handles an object when it handles an array, which makes the loop harder to follow. I'll rename it to keywords, since it names the JSON key it comes from. I'll leave jobj and content alone to keep this a pure rename.

The rename is local to each try block, so nothing outside the two handlers refers to it. The length check, the clear, and the loop must stay exactly as they are, and so must the comment about the shared list. The sibling activity that filters function entries has the same kind of misleading name, newjsonobj, and should get a matching rename so the cleanup stays consistent. No new test is needed. Existing behaviour with an empty array, a non-empty array, or malformed JSON should stay the same.